The Javadoc on each test in PortalJobsTest starts with a code such as "J014-01:" before it describes what the test checks. The code means nothing to someone reading the test on its own, and it clutters comments that ought to read as plain statements of behaviour. The comments should keep their description of behaviour and drop the label, and the same should apply across the other test classes that use these labels.

Four tests in this class open their Javadoc with a code: portalModulesAreManaged, portalsShowTheModulesChosen, myPortalIsPersonalised and systemUsageIsCounted carry J014-01 through J014-04. After each code comes a plain sentence describing the behaviour under test. The code is an external identifier that the test does not explain. The method names and the sentences already say what each test covers, so the label adds noise and nothing else. I could rewrite the comments entirely or move the codes into a tag or annotation. That would keep a reference that nobody here depends on, and the comments are already fine once the label is gone. So I only delete the prefix and capitalise the first word of the sentence that follows.

The change touches comments only. Test bodies, assertions and method names stay as they are, so behaviour is unchanged and there is nothing new to test. The suite just needs to compile and pass as before. The same labelling probably appears in other test classes that extend AdminMvcTestSupport. I still need to search for that pattern and treat those files the same way so the style stays consistent. I should also check that nothing, such as a report or a traceability document, parses these codes out of the Javadoc before I remove them.